The search sub-fragment can crash when Android recreates it, for example after a configuration change or process restore. It also hangs on its loading state when a search request or download fails. It should survive recreation without a null context, and every failure path should tell the UI so the user sees an error state instead of an endless wait.

The fragment keeps its state in static fields, including `context`. That field is probably set only by the custom constructor that takes `i`, which also resets the shared filters. When the framework restores a fragment it calls a public no-argument constructor. Without one, restoration fails. Even with one, `context` would still be null afterwards. So I add an empty public constructor and, in `onCreate`, fill `context` from `getActivity()` only when it is null. That leaves an instance built with the custom constructor alone, rather than taking the route of rewriting all the static state. Whether anything still reads `context` before `onCreate` runs needs a look.

On the loading side, the catch block in the background thread only prints the stack trace. The `onDownLoadFailed` callback is empty, and the branch that skips starting `service2` does nothing at all. In each case the handler never hears back. I send `MSG_ERROR` from all three. I am assuming the handler already handles `MSG_ERROR` by clearing the loading state, and I should confirm that. A test should recreate the fragment without crashing, and force an exception and a download failure to check that the error state appears.